The generated view binder for AttendanceDailyDetailActivity still imports SwipeRefreshLayout and RecyclerView from the old android.support packages. It also looks up every view id through R.ViewIds, an unclear holder that does not fit the standard resource class. Now that the project is moving to AndroidX, this binder is out of step with the activity and its layout, so it probably does not build or bind correctly. The binder should use the AndroidX widget types and the normal R.id constants, so the activity's title, more button, list, refresh layout, status view and back button bind as before.

Today the binder finds each view with finder.findRequiredView and casts each one it stores in a field with finder.castView. It handles text_title, btn_more, recyclerView, page_status_view, srl and rl_back. Every id goes through R.ViewIds. The refresh and list types come from android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. Click listeners on btn_more and rl_back use DebouncingOnClickListener, and both forward to target.onViewClicked. The rest of the project is moving to AndroidX and the standard R.id constants. So this file probably no longer matches the field types in the activity, and it points at an id holder that the migration drops.

The fix is mechanical. I switch the two imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView, and I replace each R.ViewIds reference with the matching R.id constant. I keep the field names, the order of bindings and the description strings such as "field 'srl'" exactly as they are, since findRequiredView uses those strings in its error messages. There are other options, such as keeping a separate ViewIds holder or importing com.elrebex.house.ViewIds directly as a sibling binder does. Neither fits, because that sibling is moving to com.elrebex.house.R as well, and R.id is where the layout ids actually live. I leave the click-listener wiring as it is, so this change only touches types and ids.

Edge cases: every id name used here has to exist in R.id with exactly this spelling. That includes the camel-case recyclerView next to the snake-case ones. I still need to check the layout for that. The activity's recyclerView and srl fields must also be declared with the AndroidX types. Otherwise castView fails at runtime with a cast error, not at compile time. It also still needs checking that R is in scope for this package without a new import. The current R.ViewIds usage suggests it already is.

Other binders and activities need the same treatment, and several already show the identical pattern. Any remaining android.support imports in the activity itself need checking too. A test should inflate the activity's layout and run bind. It should assert that each of textTitle, btnMore, recyclerView, pageStatusView and srl is non-null and of the expected AndroidX or widget type. It should also confirm that a click on rl_back reaches onViewClicked with that view.